When adding a return visit with the reminder switch turned off, the save still sends whatever is in the reminder time field. A stale time chosen earlier can then be saved as a reminder the user did not ask for. With the switch off, no reminder time should be sent.

In the save branch of AddReturnVisitActivity, the time check only runs when binding.mSwWarn is checked, and then toasts "请选择提醒时间" if mStbWarnTime's right text is empty. The viewModel.addReturnVisit call itself always passes mStbWarnTime.rightText as the third argument. So if the user picks a time and then turns the switch off, the old time still goes to the view model and is probably stored as a reminder. The comment even says so outright.

I could clear the time field when the switch toggles off. But that throws away the user's choice if they turn the switch back on, and it relies on a listener I'd have to check. Gating the argument at the call site is smaller and uses the same isChecked condition the validation uses, so I'll pass an empty string when the switch is off. I'll update the comment to match. A test should check that with the switch off and a time filled in, addReturnVisit gets "". With the switch on, it should get the chosen time.